The Robolectric activity tests across the app, RealNameActivityTest among them, still use the RxTrampoline rule and pull the application context from androidx.test's ApplicationProvider. The aim is for every activity test to use the shared Screen test rule and Robolectric's own application access instead, so the suites are set up one consistent way and lean less on androidx.test. What each test checks must not change.

Right now RealNameActivityTest declares a Backend rule and an RxTrampoline rule. It builds its ONLY_ALIPAY intent with ApplicationProvider.getApplicationContext(). It already imports Screen, probably for helpers such as Screen.until, but it does not use Screen as a rule. The same pattern repeats in ModifyPwdActivityTest, PermissionTest, CouponTest, UserSettingActivityTest and AssistantTest. I'll change them all together so no test is left on the old setup. The Screen rule takes the RxTrampoline field's place. I'm assuming it covers the scheduler handling those tests relied on, but I still need to check its apply method to confirm. If it doesn't, the async assertions (wallet redirect, visibility checks) could turn flaky. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application, so Intent targets don't change.

Now and then the swap brings small edits with it. CouponTest used a fully-qualified ApplicationProvider call, so it needs a plain import. In UserSettingActivityTest the encoded nickname moves into a local variable before the lambda, because URLEncoder.encode throws a checked exception inside the stream predicate. For RealNameActivityTest the test stays as it is. A wallet-capable start should forward to UserWalletActivity and finish. The ONLY_ALIPAY start should hide layout_wallet. Those assertions must still pass with the new rule in place.